The overlay coroutine that pushes dictated text into the assistant state, along with its sibling coroutine bodies in the assistant package, is written against opaque helper types and short method names. It extends N1.j_2, implements T1.e_2, overrides f, n and p, and calls things like u2.d_2.Q and H1.o_2.a. Nobody can tell what the class is or how it runs without chasing those names. I want it written against the standard Kotlin coroutine types and names, with its behaviour left exactly as it is today, so it can be read and maintained.

Today OverlayLaunchCoroutine extends N1.j_2 and implements T1.e_2. Its f method casts the scope, builds a fresh instance through n, runs p with unit, discards the result and returns unit. The n method creates a new instance sharing the same StringBuilder. The p method calls u2.d_2.Q on the incoming result, then calls JarvisAssistant.updateState with a DictationUpdater over the builder in mode 2, and returns H1.o_2.a. From how these are used, they probably correspond to SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. Sibling classes such as BuilderCoroutine, IdTokenLoader and WeatherRequest are being moved to the same vocabulary, so this one should match them.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, and rename the overrides to invoke, create and invokeSuspend. The argument order of create flips to (value, continuation), and the call inside invoke has to follow. I'll replace the result check with ResultKt.throwOnFailure and the return value with Unit.INSTANCE. The alternative would be to keep the odd base types and only add comments, but then the class would stay out of step with its siblings and keep depending on names that explain nothing.

Some behaviour has to stay as it is. invoke still ignores what invokeSuspend returns and always hands back unit. create still shares the builder by reference rather than copying it, and the mode passed to DictationUpdater stays 2. Callers that invoke f or n by those names would break, so I still need to check for such callers. A test should pin down that invoking the coroutine leads to updateState receiving a mode-2 DictationUpdater built on the same StringBuilder, and that invoke returns Unit.INSTANCE.